MultiPhotoItemBinding has no way to be built from an inflated multi-photo item view, so DataBinderMapperImpl cannot produce it once it has checked the root's tag. It also lacks the variable and field-change callbacks the binding base expects. The multi-photo list item should get a working, initialised binding, as the other layout bindings do.

Today the class only manages mDirtyFlags, clearing it to 0 when bindings run. Nothing maps the views of an inflated multi-photo item to the binding's fields, and setVariable and onFieldChange are not overridden. This layout declares no variables or observable fields, so the simplest correct overrides are for setVariable to return true and for onFieldChange to return false. I'm adding the same members to SimpleLayoutBinding, ChartBinding, ItemHeaderBinding and ScannerBinding, and I keep the same shape so DataBinderMapperImpl can treat them alike. That mapper also needs a look to make sure it calls each create.

The factory calls mapBindings over 3 slots using sViewIdMap. It casts slot 2 to EmojiTextView, slot 0 to ConstraintLayout and slot 1 to MultiPhotoLayout, and passes them to the existing constructor. It then sets mDirtyFlags to -1L, clears the rootLayout tag, stores the binding on the view under tag id 2131362048, and calls invalidateAll. If the slot order in sViewIdMap ever differs from the layout, the casts fail with ClassCastException. A test should inflate the item, call create, and check three things: the child views are non-null and of the right types, view.getTag(2131362048) returns the binding, and a rebind is pending afterwards.